The owner screens (the user-info editor, settings, and the bind-management screens) start network requests that are never tied to their presenter's lifetime. If the user leaves a screen while a request is still running, the subscription stays alive and its callback can still reach the view, which is then gone. Requests started by these presenters should end when the presenter is torn down, the way requests elsewhere are expected to. That avoids leaked subscriptions and late updates to destroyed views, and makes these screens reliable under UI tests.

In this presenter, getUserInfo, saveUserInfo and uploadPhoto each build an observable from mModel, run it through RxUtils.applySchedulers(), and subscribe an anonymous ApiObserver that calls back into mRootView. Nothing keeps the Disposable. The subscription lives until the request finishes, and onSuccess can fire showUserInfo, showMessage or showPhoto after the fragment is gone. The same pattern appears in SettingPresenter.getLatestVersion and in the private helpers of BindManagePresenter and BindLoginPresenter.

BasePresenter probably has an addDispose that collects disposables and clears them when the presenter is destroyed. I still need to confirm that, and that it takes a Disposable. The least invasive fix is a doOnSubscribe(this::addDispose) placed after compose and before subscribe. This way the ApiObserver callbacks stay the same, and I don't need to turn them into a DisposableObserver or keep a field per call. Putting it after the scheduler transform means it runs at subscribe time, and the Disposable it gets tears down the whole chain. I will apply the same change to all four presenters so they behave the same way. I also split each chain across lines for readability.

One edge case is when ApiObserver itself shows or hides loading on mRootView. A disposed request will then never reach onComplete or onError, so I should check that nothing depends on those always firing. For tests, a Robolectric suite against a local API stub should drive these screens. It should check that data from getUserInfo reaches the view and that saving shows "保存成功". I would also like it to confirm that destroying a screen mid-request causes no callback into the view.